Across the app, view lookups still cast the result of findViewById to the field's type, for example (LinearLayout) findViewById(...). Those casts are redundant noise that lint flags. We want them gone throughout, with no change in behaviour, so the view setup code reads cleanly.

In PhotoRotateActivity's setup, revoleTest, unTest, fanTestUpDown and fanTestLeftRight are each assigned from a LinearLayout-cast findViewById. Meanwhile pictureShow in the same block already goes without a cast. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I drop them here and make the same edit in the other activities, adapters and dialog lookups that follow the pattern. Examples are PhotoTextActivity, PhotoCutActivity, PlayListActivity, TagAdapter, MainActivity and PhotoColorActivity. This keeps the style uniform. I am not adding a helper or moving to view binding. That would be a larger change than removing noise calls for.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Any lookup whose result the compiler cannot infer a type for, such as one passed straight as an argument, probably still needs its cast and should be checked at compile time. No new test is needed. The build has to compile, and the existing screens should still wire up their click listeners.